The route serializer supplier answers only some of its kinds. Indices 0, 1, 5, 6, 10 and 13 have no case of their own, so they fall into the default branch and get the Route.Profile enum serializer. For 0 and 1 that is not even a provider list. Any code that asks for those kinds gets a wrong serializer and no error. Each of these indices should supply what it stands for: the sorted provider entry lists for the primary and secondary providers, the singleton, fallback, value-list and built-in default serializers. The default branch should then be left only for out-of-range indices.

Right now `get()` switches on `this.index` and covers a run of route cases, such as 28 for PlayerDebug. Everything else goes to `default`, which builds the Profile enum serializer. The comment there says that kinds 0, 1, 5, 6, 10 and 13 were parked in UncalledRouteSerializerKinds because nothing created them. So today those six indices return Profile's serializer without any sign that something is off. I want each of them to have a real case inside this switch, so the supplier is complete in one place. Keeping a separate holder means callers need to know which index lives where.

The two list cases need the most care. For index 0, I sort `SerializerModules.primaryProviders` with `PriorityComparator(7)`. Then I walk the sorted list in order, with a counter declared at the top of the method. For each provider I add one `BundleEntry` that wraps a `ProviderEntry` and the `ProvidedType` class. An empty provider list must give an empty `ArrayList`, not null. Index 1 sorts `secondaryProviders` with `PriorityComparator(8)`. When that list is empty, the result goes through the method-level `list` variable and is the empty entries list. When it is not empty, the code calls `getClass()` on the first element and then `Assertions.fail()`, so this branch never builds entries. I keep that exact flow and do not invent an entry type for it.

The simple cases are plain. Index 5 returns `SingletonSerializer.INSTANCE`. Index 10 returns a `ListOfSerializer` over `ProvidedValueSerializer.INSTANCE`, which has the same list shape as the id cases. Indices 6 and 13 first read a static (`SerializerDefaults.settings` and `SerializerModuleHolder.module`) and then return `FallbackSerializer.INSTANCE` and `BuiltinSerializers.defaultSerializer`. I keep those reads because they probably make sure the holding classes are initialised first. Once these cases exist, the default-branch comment about the parked kinds is out of date and goes. The note about out-of-range indices quietly getting the Profile serializer stays true. UncalledRouteSerializerKinds and anything that refers to it still need a look, so the same kinds are not defined in two places.

Tests should pin down several things. Indices 5, 6, 10 and 13 must return their own serializers and not Profile's. Index 0 must give one entry per primary provider, and an empty list when there are none. Index 1 must give an empty list when there are no secondary providers. An index past the last case must still fall back to the Profile serializer.